The verification-screen factories, such as UserFactory, implement an interface and call helpers whose names (b.a.b_2, b(), b.a.d_2.a) do not say what they are. They should use Dagger's standard factory contract and null check, so the code is readable and fits the injection framework.

Right now UserFactory implements b.a.b_2 and exposes its value through b(). b() delegates to provideUser(), which passes verificationArgs.getUser() and the "Cannot return null from a non-@Nullable @Provides method" message to b.a.d_2.a. The static create() returns a b.a.b_2<User.UserType>. These names are unclear, and the shape matches Dagger's Factory/get()/Preconditions.checkNotNull exactly. So I will point the class at dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. Wrapping the unclear types in an adapter would only add another layer.

The implements clause stays raw while create() returns Factory<User.UserType>, and get() still returns Object. That mirrors the sibling Boolean, String and Integer factories, which need the same edit. Any callers that invoke b() need a look. A test should pin two things: get() returns the user from VerificationArgs, and a null user probably throws with that exact message.